The player screen has only one test today: it opens a local phone clip, plays it and pauses it with the play button. Nothing checks two behaviours that users hit often. The first is dragging the seek bar: the clip should pause, only the last frame reached while a seek is still running should be sought, and play should resume from where the drag ended. It should also stop at the end of its range and restart from the range's start. The second is a platform playback error, which should close the screen back to the browser with the player's error message. Both need tests.

The only test in PlayerVideoPlayTest does all its setup inline. It registers metadata for C0001.MP4 with ShadowMediaMetadataRetriever and registers a fixed MediaInfo(10010, 0) with ShadowMediaPlayer. It then builds MainActivity, connects the camera, switches to URI_PLAYER and waits for metadata. It also fires surfaceCreated on the video view's fake holder. The activity, screen, presenter and controller are all locals. A second or third scenario would have to copy about fifty lines, and the media info could not vary per test.

So I pull that setup into a private openPlayer method that takes the MediaInfo as a parameter. activity, screen, view and player become fields so each test can reach them. The existing test then calls openPlayer(new MediaInfo(10010, 0)) and keeps its assertions unchanged: status 6, player state 7, playing, a frame between 28 and 30 after a second, and a pause on frame + 1. I could have used a @Before method, but the error test has to schedule its fault on the MediaInfo before the player opens the file. Passing the media in keeps that simple. I also import TimeUnit in place of the fully qualified name.

For the drag test I give the shadow media player a 50 ms seek delay so seeks actually overlap. I drive seekBar.seekController as a ProgressListener2: onShow, then progress to 100, 120 and 150. While a seek is running, the later frames should collapse into pendingSeek, so pendingSeek must read 150. I should confirm that pendingSeek really holds the latest value and is not cleared before I read it. After onHide and 200 ms, the player should be back in state 7 and playing near 5005 ms, since frame 150 at 29.97p is about 5.005 s. I allow 250 ms of tolerance because of the seek delay and the playback elapsed since. Another 6000 ms carries it past 10010 ms. The range end should then leave state 8 with the platform player stopped, the seek bar at 300 and the controller ready. Calling presenter.startPlayback should restart from the range start, so the last position ends up under 10 frames after 200 ms. That pins down the wrap-around case, as opposed to resuming at the end and ending immediately.

For the error test I schedule MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at offset 500 on the MediaInfo and check that play began (state 7). After a second, the controller's status should be 8, meaning it stopped on the error and was released when the screen left. Its player field should be null, and currentContents should be BROWSER. The error message is checked through screen.model.error against activity.getString(2131689802). That resource id is an unclear raw number; I use it because it is what forceStop is expected to hand on, and I should check that this is the right string. This needs an assertNull import, and MediaPlayer for the error constants.

The edge cases I rely on are timing ones. The seek delay has to be long enough that 120 is dropped, yet short enough that 200 ms covers both the seek and the resume. The 6000 ms jump must cross the 10010 ms end from roughly 5 s, which it does with margin. In the error test, the 500 ms fault offset is measured in media playback time, so 1000 ms of looper time is enough.

No production code changes. These tests only describe behaviour the player is expected to have already. If any of them fails, that points to a real gap in seek coalescing, range-end handling or error teardown, not to a problem in the test scaffolding.